In the storage permission refusal dialog of StorageCleanerFragment, an AtomicBoolean is created and set when the user taps Yes, but nothing ever reads it. That leftover state makes the dialog flow harder to follow. Remove it, and keep the dialog's behaviour exactly as it is.

In onFailed, the fragment builds an AlertDialog explaining why the storage permission is needed. Before building it, an AtomicBoolean named ab is created with false. The positive-button lambda sets it to true and then re-asks, guarded by getContext() != null. The comment says any dismissal calls hide(), including the one after Yes, so the dismissal path does not branch on ab. I'd still search the rest of onFailed to confirm nothing reads it. If nothing does, it is dead state, probably left over from an earlier plan to tell a Yes dismissal apart from a cancel. Once it goes, the java.util.concurrent.atomic.AtomicBoolean import is unused too.

I am not adding a real flag to skip hide() after Yes. That would change behaviour the comment documents on purpose. The same cleanup pass renames unclear identifiers in other files, such as aBoolean, url, and the composeEmail parameters, and fixes a wrong back-stack tag, so this change stays in the same spirit. A test should check that Yes still re-requests when attached and that every dismissal still calls hide().